On the plan and check-in detail screens, holding to record a voice comment on a check-in does nothing. The recording finishes and then it is dropped. Users who want to reply by voice instead of typing need the recording uploaded and posted as a comment, including replies to other comments.

Right now the comment model AddPlanSignCommentModel only carries text-comment fields: ids, parent, and the reply username. So a voice comment has no way to say which recording it refers to or how long it is. The onVoiceRecordComplete handlers in both detail activities are empty. I'll give the model a VoicePath string and a VoiceSecond int, with getters and setters named in the same capitalised style as the existing fields. That way Gson serialises them as "VoicePath" and "VoiceSecond", next to SignId and the others.

The handlers should upload the file first. Only after a successful upload should they build the comment and reuse addPlanSignComment. If the upload fails, or its response status isn't 1, they should show a toast and delete the local recording. The reply fields should be set the same way as for text comments. A test should confirm that the comment body names the uploaded path and the second count, and that it follows the upload call.